After registration, the profile screen fetches the new account and the first coupon page, but these requests don't reliably run off the main thread, and the coupon result isn't delivered back on it. That risks network-on-main-thread failures and UI updates from a background thread. Both requests should run in the background and deliver their results on the main thread.

In addProfileCache, the getAccount call sets no schedulers at all. Its comment admits it runs on whatever thread delivered the register result, which is the main thread, so the network work probably starts there. The coupon fetch in the other method has the two operators swapped. It uses observeOn(Schedulers.io()) and subscribeOn(AndroidSchedulers.mainThread()). That subscribes on the main thread and pushes the result onto an io thread. The Action1 callback, which chooses between the reward screen and finishing with code 31, then touches the activity from a background thread.

The fix I want is the standard pairing on both chains: subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). I'll also rewrite the stale comment in addProfileCache so it matches. Both scheduler classes are probably already imported, since the coupon chain uses them. The error callbacks on these subscriptions also need a look, so that their UI work still lands on the main thread. A test should assert that both requests are made off the main thread and that each onNext and onError runs on the main thread.